The home course feed builds its sections with bare integers as item types: 1 and 2 for the two header kinds, 3 to 5 for the horizontal list rows, and 6 to 8 for the cards inside them. The presenter and both home adapters repeat these numbers separately, so nothing ties a number in one place to its meaning in another. A single mistyped number quietly shows the wrong layout. Please give each item type a readable name that the presenter and adapters share, without changing what the feed shows or how it is laid out.

Right now the presenter fills the outer list in a fixed order. The recent section gets a type-1 header, defaulting to "最近骑行", then a type-3 row whose inner list holds type-6 items. The recommended section gets a type-2 header with "为你推荐" and "COMPREHENSIVE", then a type-4 row of type-7 items. The hot section gets a type-2 header carrying the server's sort value, then a type-5 row of type-8 items. The outer adapter maps 1 and 2 to the title layout and 3 to 5 to the nested recycler layout. The inner adapter maps 6 to the last-course card and 7 and 8 to the regular course card. None of this is written down anywhere except through the matching numbers.

The trouble is that these numbers are a contract spread across three classes. Telling type 1 (a header with no "more" action, probably) from type 2, or type 4 from type 7, means checking two adapters. Adding a section means picking unused numbers by hand.

I'll put named int constants on MultiCourseModel itself: COURSE_TITLE_NO_MORE, COURSE_TITLE, COURSE_LIST_LAST_CYCLE, COURSE_LIST_RECOMMEND, COURSE_LIST_HOT, COURSE_LAST_CYCLE, COURSE_RECOMMEND and COURSE_HOT. The model is the type every caller already passes around and the one both adapters are generic over, so it is the natural home. A separate constants class would be one more import with no gain. An enum would not fit, because the quick-adapter base class wants plain ints for addItemType and item types. I'll keep each constant's value equal to the number it replaces. The change then stays purely a renaming, and any code I haven't checked that still compares against a raw number keeps working. It is still worth searching for other literal uses, such as getItemType() switches in convert() or click handlers, and moving them over too.

What has to change together: the presenter's three sections, HomeCourseAdapter's five registrations, and HomeCourseListItemAdapter's three. Outer and inner types share one RecycledViewPool-adjacent numbering space only by convention. Keeping all eight values distinct avoids any clash if a pool or adapter ever sees both kinds. Behaviour stays the same: sections are still skipped when their course lists are null or empty, the header fallbacks are untouched, and the order is still recent, recommended, hot.

A test should check that each constant keeps its old value and that all eight are distinct. It should also check that a presenter result holding all three sections produces the header and list types in the expected order, with inner items of the matching card type. Finally, it should check that each adapter resolves every constant to the same layout resource it used before.